The logging helper's generic `log` entry point does not say what severity a message has. The team is moving every caller onto level-named calls so the level is visible where the log is written. The 5.1 speaker edit view still uses the old generic call for its touch, drag-angle and selection tracing, so it is one of the files left to migrate. Its messages should come out exactly as before, at the same level, so existing log filtering and debugging of the speaker drag behave the same.

FivePointOneEditView logs with the generic LogUtils.log under the tag "FivePointOneEditView". It does this in eight places:
- onInterceptTouchEvent, with the action
- onTouchEvent, with the action
- the drag handler, when the finger is on a different speaker ("not the same touched view")
- the same handler, when dx is 0 and the atan would divide by zero
- the computed touchedDegree
- the final touchedDegree/symmetryDegree pair, after the front-left angle is mirrored
- initSelectedSpeaker, and touchDegreeToSurroundAngle with its degree and resulting angle

None of these calls states a level. Across the project, the same helper is moving to calls named by level: log becomes info, trace becomes verbose, and exception becomes errorWithThrowable. This view is one of the remaining callers of the old form.

Every call here is a plain two-argument log with a tag and a message. So the direct replacement is the info-level call with the same arguments, which is how the other callers of log are being migrated. I could downgrade the touch logging to verbose instead. onInterceptTouchEvent and onTouchEvent log on every MotionEvent during a drag, and that is noisy. But that would change what appears in existing filters, and it is a separate decision from the rename. I keep this migration mechanical. I still need to confirm that the old log mapped to the same priority the new info uses. If it did not, "no behaviour change" would not hold, and the mapping matters more than any single call site.

Tags and message texts stay exactly as they are, including ones that look odd. initSelectedSpeaker logs "initAdjustViewAndAngle", and both drag-angle messages say "adjustOnFrontRight". Renaming those strings would break anyone grepping for them, so they stay as they are. The message arguments are still built with string concatenation before the call, as before. No control flow moves:
- The early returns for the wrong speaker and for dx == 0 still happen right after their log line.
- touchedDegree is still clamped out of the wedge at the top.
- frontRightDefaultAngle and frontLeftDefaultAngle are still saved after the mirrored angle is logged.

The rest of the rename is outside this file. Every other caller of the old methods in the project has to move too: the JS interfaces, the task init methods, the repository and callbacks, the presenter for this same screen, the snap helper and the personal menu item. That is the only way the old entry points can eventually go away. I still need to check whether LogUtils keeps log as a deprecated alias or drops it. If it drops it, any caller I miss fails to compile, which at least makes misses visible. If it keeps it, I should search the whole project for remaining uses.

No runtime behaviour of the view changes, so a test for the drag logic itself gains nothing here. The existing behaviour should still hold:
- dragging the front-right speaker mirrors front-left
- dx of zero is ignored
- touches that land off a speaker return false on ACTION_DOWN

What is worth pinning down is the logging contract. A small test on LogUtils should assert that info emits at the priority the old log used, with the tag and message passed through unchanged. That way this mechanical rename cannot silently shift messages out of existing filters. A build with no leftover references to the old names completes the check.